The third-party uid bind call and the R2 login call each post their form with the Facebook request factory and then parse the reply as JSON themselves. Each has its own catch, log line and TAG for replies that are not JSON. The two copies can drift apart and they clutter both classes. I want one shared way to post a form to an R2 URL and get back JSON, or nothing when no usable reply came. Callbacks must behave exactly as they do now.

Right now R2ThirdPartyUidBind starts a background thread. That thread builds an HttpPost through FbRequestFactory.getHttpPost, sends it with R2HttpExecutor.post and gets back a String. If the string is not null, it wraps it in a JSONObject and builds ResponseBindThirdPartyUidData. A JSONException is logged under its own TAG, and data stays null. The result is then handed to the main looper. R2Login.executeSync repeats the same fetch, parse and log sequence for ResponseLoginData. The duplication exists because R2HttpExecutor only returns raw strings.

I'll add a postJson(url, params) to R2HttpExecutor. It builds the post with FbRequestFactory, calls post, returns null on a null reply, and logs and returns null on a JSONException. I'm putting it there rather than in FbRequestFactory or in a shared base class for the two requests. R2HttpExecutor already describes itself as the one place requests are executed and already logs failures. Both callers then shrink to one line: null gives a null result, otherwise they construct the response entity. With that, this class no longer needs JSONException, Log, FbRequestFactory or TAG. GoogleNetworkHelper wants the raw string, so it keeps using post. I'm also tidying its inline post construction while I'm there.

The cases to preserve are a null reply from a network failure, a non-JSON body, and valid JSON carrying an error code. The first two must still reach the callback as null, so the existing null handling on the main thread keeps working. The third must still be parsed and passed through whatever its code. A test should stub the HTTP layer and check all three cases for both bind and login. It should also check that the callback still runs on the main looper.